The banner ad listener takes a raw, untyped load callback, so the banner callback it gets back on load has to be cast by hand. Raw types and needless casts like this also appear across the adapter. I want the code generically typed so the compiler checks these assignments.

BannerAdListener stores a raw MediationAdLoadCallback. In onAdLoaded it calls onSuccess with the wrapped banner ad and casts the result to MediationBannerAdCallback, because the raw type hands back only Object. That callback is the only channel for later banner events, so a wrong type would surface only as a runtime cast failure. Giving the constructor parameter the type MediationAdLoadCallback<MediationBannerAd, MediationBannerAdCallback> lets onSuccess return the right type directly, and the cast goes away. The loadCallback field is probably declared raw and should take the same type arguments. I still need to check that BannerAdWrapper is a MediationBannerAd and that every caller passes a matching callback. The alternative is to keep the cast and suppress the warning, but that only hides the problem.

The same cleanup applies elsewhere. The native loader reads its context through a raw WeakReference and casts the result of onSuccess, and both can become typed. Parameter maps can be HashMap<String, String>, and casts on a literal, a BitmapDrawable assignment and a null argument can be dropped. Behaviour should not change. A test should confirm that the callback returned from onSuccess is still kept and receives later banner events.